The Javadoc in the CtBOTP form-plugin constants class is hard to read. The class description talks about "later redemption/retracking" when the class actually holds constants for push-down and link tracking. Several field comments have typos or run-together words, and one has leftover stray text. Developers read these comments to decide which parameter key to use, so they should describe each constant accurately in clean English. The constant values must not change.

Only the comments in CtBOTPFormPluginConst need work. The class Javadoc calls these front-end "later redemption/retracking" constants. That is a poor wording for push-down and link tracking, which is what the constants like LookUpType_All and CustParamKey_CtBotpLinkNodes are about. Some field comments have simple errors: the CustParamKey_KeepResult note reads "keeprefix-free" where it should read "is prefix-free", "Requrest" is misspelled, and "ksey" should be "key". The LookUpTracker_Use_List comment ends with "log peculiarities", which is stray text with no meaning there, so I drop it.

I am changing comment text only. The string values stay exactly as they are: "keepresult", "lookuptracker_use_list", "ctbotplinknodes", "HideButton" and the rest. The KeepResult comment itself warns that keys are matched by exact string, so renaming a value or normalising the casing of "HideButton" would break callers. That means I do not rename any identifier either, even where the naming is inconsistent. Nothing changes at runtime, so no behavioural test is needed. At most, the build should still compile and the Javadoc should still generate cleanly.